The wifi-only transfer checks in TransferExTask compare the connection type against the bare number 2. The intent is "not on Wi-Fi," but the code does not say so. A reader has to guess what 2 means, and if the network helper ever renumbers its types, the check quietly does the wrong thing. I want each of these checks to state plainly that it means "the current connection is not Wi-Fi." Transfers should still pause the same way when the user has chosen Wi-Fi only.

In several places, TransferExTask decides whether to hold a transfer back because of the user's Wi-Fi-only setting. Each place uses the same condition: mForce3GTransfer is false, QCL_NetworkCheck.isAvailable() is true, QCL_NetworkCheck.getConnectiveType() != 2, the "wifi_only" int in "qsync_preferences" equals 1, and mNetworkPolicy == 1. In the later branches the result is fileItem.setTransferStatus(7). The number 2 is the only thing that ties the connection-type comparison to Wi-Fi, and nothing at the call site says so.

I'm replacing the 2 with the named constant QCL_NetworkCheck.CONNECTIVE_TYPE_WIFI. That keeps the meaning next to the code that returns the type. I still need to confirm that this constant exists in QCL_NetworkCheck and that its value is exactly 2. If it doesn't exist or has a different value, the change either won't compile or will alter behaviour. I considered pulling the whole repeated condition into a helper, since it appears four times. I'm keeping this change narrow so it is purely a readability fix with no change in behaviour. Other magic numbers nearby, such as transfer status 7 and mNetworkPolicy == 1, could get the same treatment later, but I'm leaving them for now.

All four occurrences must change together so none is left comparing against the literal. A search for getConnectiveType() elsewhere in the project is probably worth doing for the same pattern. A test should cover both sides of the check. With wifi_only set to 1, mNetworkPolicy at 1 and a non-Wi-Fi connection, the item should still get status 7. With a Wi-Fi connection, the transfer should proceed exactly as it does today.